The play-time selection dialog imports its bottom-sheet base class under an unclear alias, g_2, which hides what the dialog actually extends and makes the class hard to read and search. It should refer to the base dialog by its real name, with no change in behaviour.

Right now XwPlayTimeSelectDialog imports com.comm.widget.dialog.BaseBottomDialog under the alias g_2 and declares its superclass as g_2(context, R.layout.xw_voice_dialog_select_time). The alias adds nothing. Anyone reading the class header has to go back to the imports to learn it's a bottom dialog, and searching for subclasses of BaseBottomDialog probably won't find this one. The fix is to drop the alias and use the real class name both in the import and in the superclass call. The constructor arguments stay the same.

Nothing else in the class references g_2 that I know of, but I'll check the rest of the file before removing the alias so nothing breaks. I'll also confirm no other class named BaseBottomDialog is imported here that would clash. Since only a name changes, there's nothing new to test. The build compiling and the dialog still showing the time picker and calling confirm are enough.